The recipe screen's tab highlighting picks its text colors by raw numeric resource IDs instead of named color resources. Those numbers are assigned when resources are compiled and can shift whenever colors are added, removed or reordered. The tabs would then silently show the wrong colors, or crash on a missing resource. Nobody reading the code can tell which color each number means, either. The selected tab and the three unselected tabs should keep their current look, but the colors should be chosen by meaningful names. That way resource changes can't break them and the intent is clear.

`updateTabColors` in `RecipeActivity` takes a position and sets the text color of the four tab labels: `chinatab_txt`, `westtab_txt`, `specialtab_txt` and `inventiontab_txt`. For positions 0 through 3, the label at that index gets the color with ID 2131361831 and the other three get 2131361832. The doc comment says any position outside 0..3 leaves every color as it was. The view lookups already go through `R.id`, so only the color arguments are hard-coded integers.

The problem is that those integers are generated resource IDs frozen into source. The build regenerates the `R` class. If anyone adds or reorders a color, 2131361831 may refer to a different color or to nothing, and the compiler won't warn. The doc comment can only say "the first color id" and "the second", which shows how little the numbers tell a reader. The same pattern appears elsewhere in the project, and I'm cleaning it up in those places too. `PayPreviewActivity` passes 17 to `setGravity` and a raw view ID to `findViewById`. `OrderDetailActivity` passes 1 to `setLayerType`. Those become `Gravity.CENTER`, `R.id.pay_preview_content` and `View.LAYER_TYPE_SOFTWARE`. This class is the color part of that same cleanup.

My plan is to refer to the two colors as `R.color.tab_text_selected` and `R.color.tab_text_normal`, and reword the doc comment to name them. I have to confirm both entries exist in the color resources. I also have to check that their values are the ones the two numeric IDs currently resolve to, so the tab bar looks identical afterward. If they don't exist yet under those names, I need to add or rename them in the resource file.

The code suggests an alternative: collapse the four near-identical switch cases into an array of label IDs and a loop that compares each index to the position. That would be shorter. But it changes the method's structure, and the bug here is about the constants, not the control flow. Keeping the switch keeps the change mechanical and easy to check case by case. I'm also keeping the existing `getResources().getColor(int)` call rather than moving to a context-aware helper. That API choice is a separate decision and shouldn't ride along with this one.

On edge cases, the default branch must stay as it is so that out-of-range positions still leave colors untouched, as the comment promises. Each case must mark exactly one label as selected, and it must be the label whose index matches the position. Swapping names in one case would be an easy slip, so I'll check all four by eye. The method is static and takes the activity as a parameter, and callers don't depend on the color IDs, so nothing outside needs to change.

A test should drive `updateTabColors` with positions 0, 1, 2 and 3. For each, it should assert that the matching label's current text color equals the resolved `tab_text_selected` value and the other three equal `tab_text_normal`. It should also call the method with an out-of-range value, such as -1 or 4, after setting a known state, and assert that no label's color changed. Comparing against resolved color values, not resource IDs, is what makes the test catch a mismatch between the named resources and the colors the screen showed before.